The theme colour palette has grown many near-duplicate background, header, title and icon colour fields. Different screens reach for different ones to mean the same thing, so skins look inconsistent. Screens, including the alarm music chooser, should use one consistent set of shared theme colours.

In the alarm music chooser's background setup, when AppConfig.muzo2Enabled is on and AppConfig.solidSplashBackground is set, the view gets a ColorDrawable of ThemeColors.splashBackgroundColor. Otherwise it gets the launch image drawable, falling back to ThemeColors.pageBackgroundColor if that drawable is null. When muzo2 is off it uses pageBackgroundColor directly. So one screen draws on two different background colour fields. Other fragments and dialogs do the same with pageBackgroundColor, solidBackgroundColor, launchBackground and defaultPageBackgroundColor. Those are all really one content background, and keeping them apart lets skins drift.

I am moving every one of these to ThemeColors.contentBgColor. The branching on muzo2Enabled, solidSplashBackground and the null-drawable fallback stays exactly as it is. Only the colour source changes. I am not folding the now-identical branches together, because the launch image path still differs. The other screens move to the shared header, title and icon fields as part of the same cleanup. A test should check that the solid-colour path, the null-drawable fallback and the non-muzo2 path all produce contentBgColor.